Tapping a "Syllabus Book updated" notification should open the description screen for the book that changed. Today the service passes a level type and a list position. The description screen now works from a course and a book record, so those two values no longer get the user to the right book.

The messaging service and its notification builder also use unclear short names, such as `f_2`, `p`, `r`, `i1()` and `m_2.e_2`, instead of the normal Firebase and AndroidX calls. That makes it hard to be sure incoming messages and token refreshes are handled at all.

Wanted: update messages arrive, and each notification opens the correct updated book.

Right now `SyllabusFirebaseMessagingService` extends `f_2` and overrides `p(RemoteMessage)` and `r(String)`. It reads the payload through `message.i1()`. It switches on `ACTION`, setting a preference for `UPGRADE_DATABASE` and sending unknown actions to `super.p`. `showUpdateNotification` builds an intent to `SyllabusBooksDescriptionActivity` with `LEVEL_TYPE` and `BOOK_POSITION` extras. It then builds the notification through `m_2.e_2` with single-letter setters. I can't tell from these names which framework hooks they map to, and that is the first thing I want gone. The intended behaviour is plainly "receive data message", "receive new token" and "build a notification". So I'll extend `FirebaseMessagingService` and override `onMessageReceived` and `onNewToken`. I'll read `getData()`, fall back to `super.onMessageReceived` for unknown actions, and use `NotificationCompat.Builder`. On the builder that means `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setContent`, `setLights`, `setSound` and `build`. The neighbouring code that builds notifications and dialogs is moving to the same named AndroidX and Material calls, so this keeps the project consistent.

The second problem is the intent extras. The description activity now imports `entity.Book`, `entity.Course` and `Parcelable`. `DownloadBookAdapter` gets its book file through `SyllabusBooksDescriptionActivity.getBookFile(book.getLink())`. That suggests the activity works from a book object and its course rather than a level type and position. A position into some list is fragile anyway: it depends on ordering that can change once the database is upgraded. So the notification should carry the book itself.

I'll look the book up with `AppDatabase.getDatabase().contentDao().getBookByCode(bookCode)`. Then I'll put `updatedBook.getCourseId()` under `COURSE` and the book under `BOOK`. I prefer this over passing just the code and letting the activity query. The activity already expects a ready object, and the payload already carries `BOOK_CODE`, so the lookup key is at hand.

There are edge cases. `getBookByCode` may return null if the push names a book the local database doesn't have yet, and then `getCourseId()` throws. That case still needs a look, perhaps skipping the notification. The database call runs inside the message callback. Firebase probably delivers that off the main thread, but I should confirm Room won't object there. `putExtra("BOOK", updatedBook)` only compiles if `entity.Book` is Parcelable or Serializable, which I need to check. The method keeps its `levelType` and `bookPosition` parameters, but after this they are unused. Callers in the `ACTION` switch still pass them, so I'll leave the signature alone for now rather than widen the change.

The rest stays as it is:
- the random id below 9999,
- the `FLAG_ACTIVITY_CLEAR_TOP + FLAG_ACTIVITY_SINGLE_TOP` flags,
- the `RemoteViews` cover layout,
- the green light timing,
- assigning `bigContentView` after `build()`.

The existing comment notes that all these notifications share one PendingIntent, because of request code 0 with `FLAG_UPDATE_CURRENT`. With a whole book in the extras, that sharing matters more, and it deserves a follow-up look. Elsewhere, `SyllabusBooksDescriptionActivity` must actually read `COURSE` and `BOOK`; I'll verify its `onCreate` does. Other files under `A.m_2`, such as `PlaybackNotificationManager` and `DownloadBookAdapter`, are being moved to `NotificationCompat` in step.

For tests, I want four things pinned down:
- A data message with `UPGRADE_DATABASE` sets the shared preference.
- An unknown `ACTION` reaches `super.onMessageReceived`.
- For a known book code, the content intent targets the description activity with `COURSE` equal to the stored book's course id and `BOOK` equal to that book.
- The built notification has the expected title, text, auto-cancel and custom content view.

I'd also add a case for a book code missing from the database, so the chosen behaviour there is explicit rather than a crash.